Running an HQL query through the base DAO's executeHQL opens its own transaction instead of taking part in the caller's work. That can split one unit of work and leave results detached. Queries should run in the caller's session and transaction, like the other DAO operations.

Today executeHQL wraps everything in inTransaction. It builds the query on getSession() and binds each parameter, using setParameterList for Collection values and setParameter otherwise. It then copies q.list() into a new ArrayList and declares ExceptionDatabase. Because of that wrapper, a query run from inside a service operation probably begins and ends a transaction of its own. It may not see or roll back together with the surrounding work, and lazy relations on the returned rows may no longer load after it returns. I want the method to use the current session and leave transaction boundaries to the caller, which the service layer already handles. I keep the parameter binding exactly as it is and return q.list() directly, without the copy.

Dropping ExceptionDatabase from the signature may break callers. A catch of that checked exception can stop compiling if nothing else in the try throws it. An override that still declares it would also fail. I need to go through both. Callers that mutate the returned list also need a look, since it is no longer a copy. A test should run executeHQL inside a service call and check three things: it sees rows saved earlier in the same transaction, a lazy relation on a result can still be read afterwards, and a later failure rolls back the whole unit of work.